The bindings inflation test inflates every layout with the bare application context, so it never applies the app's theme. Layouts that use theme attributes can fail there or pass for the wrong reasons. The test should inflate layouts the way the app's activities do, under the app theme, so its result reflects real behaviour.

Right now everyBindingInflates gets its LayoutInflater from RuntimeEnvironment.getApplication() and builds each parent FrameLayout on the application too. No theme is applied, so any attribute a layout pulls from the theme resolves against the default. That probably gives failures the app never hits, or hides ones it does, and either way the test isn't checking what users get. Activities inflate these layouts under R.style.AppTheme, so I'll wrap the application in a ContextThemeWrapper with that style and use the one wrapped context for both the inflater and the parent.

The parent matters as much as the inflater. It's what the inflate(LayoutInflater, ViewGroup, boolean) path receives, and it should carry the same theme so layout params and attributes are resolved consistently. I'll add a short comment saying why the theme is there. The loop, the fallback signatures and how failures are collected stay as they are. The test still has to pin down the same thing: every binding class inflates without throwing, now with the theme the app actually uses.